The restart-coach comment item bindings, including the training-count-by-week one, can't be inflated from a root view. They only expose a constructor that takes the already-resolved child views. Each binding needs a way to be built from its inflated root, so that the child views get wired up, the root tag gets set and an initial bind gets scheduled.

Today ItemRestartCoachCommentTrainingCountByWeekBindingImpl has only a public constructor that takes an Object binding component, the root View, the ConstraintLayout and the five QuatButtons. Nothing resolves those views from a View tree, so a caller that has only the inflated root has no way to construct the binding. I'll add a public constructor that takes a DataBindingComponent and the root. It calls mapBindings with 8 slots, passing null for includes and sViewsWithIds for the id lookup, and hands the array to a private constructor. That private constructor casts slot 0 to ConstraintLayout and slots 3 to 7 to QuatButton, in the order the existing constructor declares them. It then sets mDirtyFlags to -1L, clears the tag on rootLayout, calls setRootTag(root) and calls invalidateAll() so the first executeBindings runs fully.

The slot indices have to line up with what sViewsWithIds maps for this layout, so that needs a look. The sibling bindings (GoalWeight, MyBiography, ExerciseTime, Result, ExerciseDuration, CurrentWeight, BadHabit) get the same pair of constructors, each with its own slot count and cast order. CurrentWeight and BadHabit clear the tag on constraintLayout rather than rootLayout. A test should inflate the layout, construct the binding from the root, and check that each button field is the expected view and that the root carries the binding tag.